The shared Kotlin extension helpers now live under the app.extensions package. Fragments that still import them from the old bare extensions package no longer resolve. This fragment already imports getWaitTime from app.extensions but still pulls addViews, applyTextAppearance, getUseDateTime, observeNonNull and registerBackPressHandler from the old path. All of these should resolve from the same new location so the module compiles.

This conflict-confirm fragment mixes two import roots. getWaitTime already comes from app.extensions, while addViews, applyTextAppearance, getUseDateTime, observeNonNull and registerBackPressHandler still come from the bare extensions package. With the helpers moved to app.extensions, the old imports are probably unresolved, and that blocks the build. The fix is to point each of those five imports at app.extensions and leave the names as they are. A wildcard import would be shorter, but the rest of the file and its sibling fragments use explicit per-symbol imports, so I keep that style.

The sibling fragments need the same rewrite, and I should search the project for any remaining imports from the bare extensions package. I also need to confirm that applyTextAppearance really exists under app.extensions, because a similar fragment imports setTextAppearance instead. The real test is that the project compiles. Nothing about this fragment's behaviour changes.